Our boot receiver still reads the stored startup package through an old, unclearly named utility. It also grabs a reference to the apps manager instance that it never uses. Preference reads are moving to one shared helper across the launcher. The boot path should read settings the same way as everything else, and it should carry no unused state.

Today BootReceiver.onReceive reads "startup_package" through Utils.getPreference with a null default. It only continues when the value is non-null and not blank. It then looks up the ApplicationInfo, where a missing package throws NameNotFoundException, which is logged and skipped. It prefers the leanback launch intent and falls back to the regular one. Along the way it assigns AppsManager.currentInstance to a raw AtomicReference local that nothing reads. That local is dead code and looks like a leftover from an earlier static-access pattern.

I'm switching the read to PrefsHelper.getString with the same key and the same null default, so the behaviour stays the same, and I'm dropping the dead local and the AtomicReference import. The AppsManager import probably stays, because the class comment says the app list is refreshed, but that needs a check. Other callers of the old utility are moving too. A test should pin down that a stored package launches, and that a null, blank or uninstalled package launches nothing.